The payment progress dialog keeps a background thread running after it is dismissed. That thread rotates the prompt text every two seconds, and it goes on sleeping and posting update messages forever. When the dialog is dismissed, the rotation should stop for good and the thread should end. Otherwise every payment leaves a lingering thread behind, and it keeps touching a dialog that is gone.

The constructor creates an anonymous Thread as a local variable. The thread loops forever: it sleeps 2000 ms, then sends HANDLER_UPDATE_PROMPT to mHandler. The loop has no exit, and its InterruptedException handler only prints the stack trace, so even an interrupt just triggers an early update and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. The dialog also schedules HANDLER_DELAY_DIMISS after dismissTime, which probably ends in dismiss(), but the thread outlives that.

I'll keep the thread in a field and make it return when interrupted. I'll also override dismiss() to interrupt it before calling super.dismiss(). That covers the delayed-dismiss message and any outside caller that goes through dismiss(). An interrupt that arrives while the thread is not sleeping still gets caught at the next sleep, so the thread ends after at most one more update. A stop flag would be an alternative, but it would still have to wait out the 2000 ms sleep, so interrupt is cleaner. Interrupting a thread that has already ended is harmless, so a second dismiss is fine. A test should dismiss the dialog and check that the thread stops and that no further prompt updates arrive.